The package option selector has two bugs. A custom dropdown layout set for options is ignored, because the option item layout attribute is read in its place. After a non-package purchasable is set, stale package details remain, so re-selecting the same package later does nothing.

In the constructor, the styled attributes are read by index. The quantity item layout uses 3, the quantity dropdown uses 2, and the option item uses 1. The option dropdown also reads index 1, so it just takes whatever the option item layout is. Index 0 is not read by anything I can see, so it is probably the option dropdown attribute. I still need to check the declared styleable order to be sure. Reading index 0 keeps the default package_option_dropdown_item when nothing is set.

In setPurchasable, a purchasable that is not a PackageDetails hides the view and returns early. It never clears packageDetails. Further down, the same instance returns early and keeps its adapters. So setting package A, then a non-package, then A again would match the old field and leave the view GONE. Setting packageDetails to null in the hide branch makes the re-show path run.

A test should check two things. First, a custom dropdown layout is applied separately from the item layout. Second, going from A to a non-package and back to A makes the view visible again.